Photos taken with the camera or picked from the gallery on the publish-comment screen never reach the comment. The shared photo flow only delivers pictures to screens that implement the cut dialog's crop callback. This screen should get them again, cropped or as taken.

Right now UIPublishComment implements CropDialogFactory.CropCallback. The new camera and gallery helpers route every result through CameraHelper.deliver. That method returns quietly unless the activity is an instance of CutDialogFactory.CropCallback. So this screen fails the check, and no crop dialog opens and no bitmap arrives. Nothing is logged either, which is why it looks like the picture just vanishes. The simplest fix is to make the screen implement the interface the helpers actually test for. I will swap the import and the implements clause. I won't add a bridge or an adapter that keeps the old interface around, because that would leave two crop contracts living side by side.

I still need to confirm that the existing onCropped override matches CutDialogFactory.CropCallback's signature. That is presumably onCropped taking a Bitmap, which deliver calls. Other screens that still reference CropDialogFactory probably need the same switch. A test should pin down two things. In mode 0, a picked or taken picture opens the cut dialog and ends in onCropped. In any other mode, onCropped receives the decoded bitmap directly.